The observer that adapts a function to a LiveData Observer is built on its own wrapper and delegate types, not on Kotlin's standard ones. So it probably does not compile against the function it holds, and it cannot match Kotlin's own observer wrappers. It should use the standard Kotlin function-adapter contract. The project must build and start, and observers wrapping the same function should compare equal.

Today FunctionObserver implements Observer together with a project-local FunctionWrapper. Its getFunctionDelegate returns the field `function` typed as a local FunctionDelegate<?>. equals accepts any object that is both an Observer and a FunctionWrapper, then compares the two delegates with Intrinsics.areEqual. The field holds a kotlin Function1, which is a kotlin.Function. It is probably not a FunctionDelegate, so that return type is likely where compilation breaks. Even where it compiles, Kotlin's own SAM-converted observers implement kotlin.jvm.internal.FunctionAdapter and not this local interface. Two wrappers around the same lambda would then never be equal, and removeObserver could miss one.

Kotlin already defines exactly this contract: FunctionAdapter with a getFunctionDelegate returning Function<?>. So I will implement that interface and not repair the local pair. I will change the return type and the instanceof checks and casts in equals to match. I also need to confirm that hashCode still hashes the delegate, so it stays consistent with equals. Other code is being aligned to current names in the same pass, such as the network check class and the preferences fields, so the whole project builds. A test should check three cases: two FunctionObservers over the same function are equal, observers over different functions are not, and a non-Observer FunctionAdapter is rejected.